The equals method on NeElementparamRedisEntity is hard to read and draws warnings from the IDE and static analysis. Every call to canEqual, and every per-field equals call, wraps its argument in an (Object) cast. The argument is already typed as Object or as a subtype, so the cast does nothing. I'd like these redundant casts cleaned out so the method reads like ordinary hand-written Java and stops producing noise in code review and lint output. Behaviour has to stay exactly as it is: the same nine fields compared, the same null handling, the same symmetry through canEqual.

Today equals casts other to NeElementparamRedisEntity. It then asks other.canEqual whether it accepts this, passing this through an (Object) cast. After that it walks nine fields. Each field is pulled into a pair of final Object locals through the getters, and each pair is compared with a null-aware ternary. Two nulls are equal, a null against a non-null is unequal, and otherwise the left value's equals is called with the right value cast to (Object). The first mismatch returns false, and if all nine pass the method returns true.

None of those casts does anything. The right-hand locals are already declared as Object, so casting them to Object is an identity conversion. Object.equals takes an Object, so overload resolution comes out the same with or without the cast. For canEqual, this is a NeElementparamRedisEntity. Whether it is widened to Object implicitly or by an explicit cast, the same method is chosen, provided canEqual has a single Object parameter. That is probably the case, but I still need to check its signature in this class. If there were an overload taking NeElementparamRedisEntity, dropping the cast would change which method is called. The casts only add visual weight and trigger "redundant cast" inspections.

I could rewrite the whole method, for example with java.util.Objects.equals per field, or by collapsing everything into one boolean expression. That would be shorter, but it widens the change. Reviewers would then have to re-verify the null semantics and the field order, not just glance at a cast removal. Objects.equals does match the ternary's semantics, but the point here is a cleanup with no behavioural risk. So I'm keeping the structure, the locals, the comments and the field order, and only dropping the casts. Everything around them stays as it is: the identity and type checks before this point, the comments on symmetry and field coverage, and the final return true.

On edge cases: nothing about nulls changes, because the ternary guard is untouched and equals is still only called on a non-null left operand. Symmetry through canEqual is preserved as long as it really is the Object overload. The field list stays at nine. That includes epm_curvalue and epm_updatetime, so two records with the same epm_neid_epm_objid still differ when either value changes. epm_neid and epm_objid are still compared on their own. hashCode is untouched and should stay consistent, since equals still covers the same fields. I'll confirm hashCode uses the same set, but I'm not changing it.

Nothing else should need to change. The edit is purely syntactic, so callers, Redis serialization, and any maps or sets keyed on this entity see identical behaviour. Beyond the canEqual signature check, it may be worth grepping for the same (Object) cast pattern in sibling entities. That would be separate work, though, and I'll leave those files alone here.

A test should pin down the existing contract so any later refactor stays honest. Two instances with all nine fields equal, including both null in some positions, compare equal in both directions. Changing any single field, especially epm_curvalue or epm_updatetime, makes them unequal. A null against a non-null value in one field is unequal in both directions. An object whose canEqual refuses a plain NeElementparamRedisEntity is unequal to it even when every field matches.